Several screens, including the replay activity, still write `(Button) findViewById(...)`, `(TextView) findViewById(...)` and similar casts. The IDE and lint flag these as redundant, and the style is mixed: some fields in the same file are assigned without a cast and others with one. We want the replay activity, and the related activities and adapters that use the same pattern, to assign view lookups directly without the explicit cast. Behaviour must not change. The goal is to clear the warnings and keep the view-binding code consistent and easier to read.

In the replay activity, view references are obtained through `findViewById`. Most assignments carry an explicit cast to the target type: `(LinearLayout)` for `replayMain` in `hideReplayLayout` and for `topLayout`, `(Button)` for `programSelectButton` and `playButton`, `(ListView)` for `replayListView`, `(TextView)` for `playerTitleView`, the `currentPosition` and `duration` locals and the activity `title`, `(SeekBar)` for `progressSeekBar`, `(ProgressBar)` for `loadingProgressBar`, and `(ImageView)` for `volumeControlImage`. Other lookups in the same method already have no cast, such as `fmButton`, `radioControlLayout` and `volumeSeekBar`. That tells me the no-cast form already compiles against our SDK, and the cast versions are leftovers.

The casts are redundant because `findViewById` is generic in its return type, bounded by `View`. The compiler infers the type argument from the assignment target, whether that target is a field or a typed local. The cast adds nothing at compile time. It is also not the only runtime check: a mismatched type in the layout would still fail when the inferred type is checked on assignment. The failure stays a `ClassCastException`; only the reported location moves from the cast to the assignment. Dropping the cast therefore changes readability and warnings, not what the app does.

The fix is simply to drop each cast and keep the assignment. I am not introducing view binding, a helper wrapper, or a move to Kotlin synthetic accessors, even though the project already calls some Kotlin code (`AppUtilsKt` shows up elsewhere). Any of those would mean touching layouts and build configuration for what is purely a warning cleanup. Removing the cast is the smallest edit and matches the form the file already uses for `fmButton` and `volumeSeekBar`.

The edge case to watch is where inference has no target to work from. If `findViewById` were called in an argument position or chained, such as `findViewById(...).setText(...)`, the inferred type would be `View` and the cast would be needed. Every occurrence I am changing in this file is either a field assignment or a typed local declaration (`LinearLayout replayMain`, `TextView currentPosition`, `TextView title`, `TextView duration`), so inference resolves to the declared type in each case. I also need each field's declared type to match what the cast said. Since the casts compiled before, the fields are already of those types or compatible ones.

The same pattern exists elsewhere, and I want the cleanup to be consistent. That covers the podcast activity's buttons, layouts and seek bar; `ReplayListAdapter`'s view holder, which uses `convertView.findViewById` and is also generic on `View`; the app info, program alarm list and login activities; and the recent news activity, whose `(Serializable)` cast on `newsItems.get(position)` is likewise redundant when the item type is already serializable. In that last case the now-unused `java.io.Serializable` import also has to go. Elsewhere I should check whether any cast class import becomes unused. In this file, `LinearLayout`, `TextView` and the others are still used as declared types, so those imports stay.

There is no new behaviour to assert, so the main check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. A light instrumentation or smoke test that opens the replay activity in both radio and TV replay modes would confirm the views still bind: the program select button, the replay list, the player seek bar and the volume image. It should also confirm that the TV path still sets the activity title text.